The profile screen's event handler matches a hard-coded number (625) to decide when to reload user info after profile edits. That meaning is easy to break and hard to read. The handler should refer to the profile "user info changed" event by a named constant shared with the rest of the app.

In MineProfileActivity's event handler, both LOGIN_SUCCESS_TYPE and a bare 625 trigger getUserInfo(). LoginEvent already exposes a named constant, but the profile-change case is only a number. Nothing ties that number to whatever code posts it, so if the sender's value drifts, this screen silently stops refreshing. The same pattern shows up across MineFragment, CartFragment, MineAddressActivity and CashierWebViewActivity. Those places are moving to constants on ProfileEvent, MineEvent, MainTabEvent, AreaEvent, RefreshStatusEvent and CashierEvent.

Here I import ProfileEvent and compare against ProfileEvent.CHANGE_USER_INFO_SUCCESS. That constant must keep the value 625 so behaviour is unchanged. I keep the two-branch if/else rather than merging it, since this is purely a naming cleanup. Senders that post 625 probably need the same treatment and still need a look. A test should check that posting the constant's type still triggers getUserInfo().